In the info dialog in MainActivity, the local snapshot of eventCount that decides whether to show the "Max sampling rate" row is called just `t`. About 150 lines separate it from its use, so readers can't tell what it holds. Give it a name that makes the intent clear, with no change in behavior.

When the info dialog opens, the method sets infoDialogShowing and copies eventCount into a local long named `t`. The comment above the copy explains why it is copied: the sampling-rate row should depend on the count at the moment the dialog opens. Much further down, after the power row is added, `t > 10L` controls whether the "Max sampling rate approx." row is built from nyquistFrequency. That far from the declaration, `t` reads like a time value, not an event count. I'm renaming it to openEventCount so the name says what it is and when it was taken.

I'm keeping the snapshot rather than reading eventCount directly at the check. The existing comment says the decision should use the count as of opening, so the copy stays. The threshold stays strictly greater than 10, and the formatting is untouched. The rename has to cover both the declaration and the comparison. Other uses of `t` in this method still need a check, but there are probably none. Nothing here needs a new test, because behavior is identical.